The binding view models use a home-grown MutableState wrapper for their observable fields instead of the standard androidx MutableLiveData. That leaves them off the library type that LiveData consumers and tooling expect. They should expose plain MutableLiveData, and observers should see the same updates as before.

StatusNotificationViewModel keeps a MutableState<Object> named changes. It sets the field with setState whenever a notification is shown, hidden or cleared by type. notificationChanges already returns it as LiveData<Object>, so MutableState is probably a thin subclass of MutableLiveData that renames setValue and postValue. That indirection adds nothing. I'll switch the field to MutableLiveData and call setValue directly. Adding the import is enough, because the class is already typed against LiveData. The same swap runs through the other binding view models: setState becomes setValue, postState becomes postValue, and initial values passed to the constructor stay as they are.

I'm keeping setValue and not postValue here, since the old calls were synchronous sets and main-thread behaviour should not change. The swap is only safe if setState really just delegated to setValue. If it did anything extra, such as deduplicating or forcing emission, that needs a look. Once nothing references MutableState, it can probably go. A test should show that showNotification, hideNotification and clearByType still emit the same value: the notification itself, its class, or the type that was cleared.